Several public names in the Device model are misspelled, such as getPmQuelityValue and setPmQuelityValue and the field behind them, and a stray double semicolon sits after md5Value. Callers have to use the misspelled names. Rename them to the correct spelling so the API reads clearly.

Device stores the PM2.5 quality level in a field named pmQuelityValue, and exposes it through getPmQuelityValue and setPmQuelityValue. The md5Value declaration also ends with a stray double semicolon. None of this is a functional bug. It is a spelling problem that leaks into every caller. The parser sets the level through switch cases from 0x31 to 0x36, and the device test reads it back alongside getPmValue. I want the names spelled correctly everywhere, so I am renaming the field and both accessors outright and not keeping deprecated aliases. This is internal app code, so one clean name is better than two.

Any call site left on the old name will simply fail to compile, so the ripple is easy to find. The parser and the test have to move with it. Other callers, such as UI code, still need a search. I should also check whether the Parcelable writeToParcel or constructor mentions the field by name. Field order in the parcel must not change. The existing test already pins the value 2 through the getter, so passing it under the new name is enough coverage.